API level checks and @TargetApi annotations across the app use bare numbers such as 22, 23, 25, 29 and 33. Readers have to recall which Android release each number means. The checks should name the release instead, so the intent is clear at a glance. Behaviour must not change.

In this class, saveShortcuts and deleteShortcuts are marked @TargetApi(25) because they take ShortcutInfo, which only exists from API 25. The same literal style appears elsewhere. Some places use annotations with 23, 25 or 26. Others use SDK_INT comparisons against 22, 23, 24, 29, 30 or 33. The fix is to refer to the Build.VERSION_CODES constant for each level. Here that is N_MR1 for 25, which means importing android.os.Build. Each constant has the same integer value, so the compiled result is identical. I prefer this to writing a comment next to each number, because comments can drift out of date while a constant cannot.

The main risk is picking the wrong constant. To avoid it I map each level exactly: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1, 26 is O, 29 is Q, 30 is R and 33 is TIRAMISU. I also keep every < and >= comparison as it is. Each touched file needs the Build import if it lacks one. Other files probably hold more literals and still need a look. No new test is needed, because the values are unchanged and the existing build and lint checks are enough.